Several layout call sites in the composable lambdas declare their alignment locals with opaque helper types: uu for vertical alignments, vu for box alignments and tu for horizontal ones. It is hard to tell what these values are or how they relate to the Compose alignment API. The locals that hold jz.t, jz.k, jz.o and jz.v should be typed with the real androidx.compose.ui.BiasAlignment types, so the row and box setup reads clearly.

In this file, three blocks set up rows and boxes. Two row setups store jz.t in a local typed uu and pass it, along with a BorderConfig arrangement, to h64.a to get the row's measure policy. One box setup stores jz.k in a local typed vu and passes it to ox.c. The names uu and vu say nothing about what they are. In practice jz.t acts as a vertical alignment and jz.k as a full two-axis box alignment.

I want each local to carry the Compose type that matches its role. The row locals become BiasAlignment.Vertical and the box local becomes BiasAlignment, with an import of androidx.compose.ui.BiasAlignment at the top. I am only changing the declared types, not the expressions. That way the values reaching h64.a and ox.c stay the same and layout behaviour cannot shift. This only compiles if jz.t, jz.k and the parameters of h64.a and ox.c are already typed as, or accept, these BiasAlignment types. I still need to check that in jz, h64 and ox rather than assume it.

Other files use the same pattern, so they get the same treatment. Vertical-row locals (uu) become BiasAlignment.Vertical, horizontal locals (tu, holding jz.v) become BiasAlignment.Horizontal, and box locals (vu, e.g. jz.o) become plain BiasAlignment. Each of those files also needs the import. There is no runtime logic to test here. The real check is that everything compiles and that the row and box composables render exactly as before.